CommonDialog has accumulated many redundant setter names that do the same thing (setMessage/setContent/setContentText, setShowCancel/setNeedCancel/setCancelVisible, several listener and outside-cancel variants), and NetImageView callers mix displayImage and loadImage. This makes the API confusing and inconsistent across screens. The dialog and image-loading APIs should each expose one name per operation, with every caller, including the template-creation screen, using it.

In this activity, the template list item loads its image with displayImage on a NetImageView, passing a URL (or an empty string) and a placeholder drawable. The two confirmation dialogs, one for leaving with unsaved changes and one for deleting a greeting message, call setShowCancel(true). setShowCancel currently only forwards to setCancelVisible, and it is one of many such duplicate aliases in CommonDialog. Since the plan removes those aliases, this file has to move to the canonical names or it stops compiling. I'm keeping setCancelVisible, setContent, setDialogListener and setOutsideCancelable, and dropping the forwarding variants, instead of keeping the aliases as deprecated. A single spelling per operation matters more here than keeping old callers working.

The image call moves to load with the same arguments, matching how other screens now call NetImageView. I still need to check that load accepts a nullable-safe string plus a drawable resource, so the fallback to the placeholder behaves as before. setTitle, setContent, setCancelText, setConfirmText and setCallback in this file stay unchanged. The other callers across the project have to be updated in the same pass. Compiling the whole project is the main check. A quick manual check should confirm that both dialogs still show the cancel button and that the placeholder still appears when the URL is missing.